Fragments get their activity-scoped view models through `obtainViewModel`, but the helper is reached two ways. Some import a top-level function, others call `BaseFragment.obtainViewModel(activity, cls)`. I want one consistent form that reads as a call on the host activity, so every fragment uses the helper the same way.

Right now `SelectDayFragment` imports the top-level `io.alsavel.core.base.obtainViewModel` and passes it the `AppCompatActivity` and `SelectDayViewModel::class.java`. Other fragments, such as the card filter, access log filter and settings fragments, go through `BaseFragment.obtainViewModel(activity, cls)` instead. That leaves two entry points for the same job. I'll expose the helper as an extension on `AppCompatActivity` inside `BaseFragment`'s companion. Callers then import `BaseFragment.Companion.obtainViewModel` and write `fragmentActivity.obtainViewModel(SelectDayViewModel::class.java)`. I prefer this to promoting the top-level function because the companion is already where most callers reach it. A fragment that doesn't extend `BaseFragment` can still call the helper through the import.

The `activity as AppCompatActivity` cast stays, so a non-AppCompatActivity host still throws. The view model should stay scoped to the activity, so fragments sharing it are unaffected. That is worth checking in the new implementation. Every call site across the project needs the same rewrite. After that, the old top-level function probably needs deleting once nothing references it. A test should confirm that the fragment and its host activity get the same view model instance.